The device activity tests (EH3, BTR3K, BTR5, LC-BT2) pause with ad-hoc fixed waits of 1 or 2 seconds and then drag controls through the generic `Host` helper. The waits are inconsistent and opaque. These tests should quiesce and interact the same way everywhere, through the Bluetooth test host, so they stay readable and behave the same.

Right now each test waits for the fake device to go quiet by calling `BluetoothHost.runUntil(() -> false, 2000)`, or 1000 in places. That condition never becomes true, so the call always runs out its full timeout. It is really a sleep dressed up as a condition. Which number gets picked varies from test to test, and nothing explains it. The drags on checkboxes and sliders then go through `Host.drag`, even though the waiting and polling in these tests goes through `BluetoothHost`. `Host.drag` probably doesn't know to keep the simulated Bluetooth side running while the gesture is delivered.

I'll route these through `BluetoothHost` instead: a named `settle()` for the pauses and `BluetoothHost.drag` for the gestures. The other shared-host helpers also need a look to confirm they offer or delegate these. That puts in one place the decision about how long "quiet" is and how a drag interleaves with device traffic. Tweaking each timeout would not do that.

`Host.click` stays as it is. The assertions on the register values (0x412, 0x411, 0x43B, 0x43D) and on the UI text are what the tests must still check after each drag.